Each Robolectric test class that talks to the local test server carries its own copy of the same plumbing: starting the server, waiting on the main looper for an answer, recording broadcasts, faking a logged-in user and opening user-centre screens. The copies have already drifted in small ways, such as a single-action versus multi-action broadcast listener, and every new test class adds another. The login tests and their neighbours should instead rely on one shared set of helpers with one timeout behaviour. Their assertions about login, prefs and the login_back broadcast stay exactly as they are.

Today LoginActivityTest starts LocalServer in its own @BeforeClass. It defines a waitUntil that takes a BooleanSupplier and checks the condition first. It fails with assertTrue once a 20-second deadline passes, then idles the main looper and sleeps 20 ms. It also has a listen(String...) that registers a BroadcastReceiver on SoftApplication and collects the intents. AppSettingFragmentTest repeats nearly the same server start and waitUntil, but its listen takes a single action, and it adds loggedIn and settings() helpers. AboutUsActivityTest has its own waitUntil and loggedIn. The cause is simply copy-and-paste between test classes, with no common home for these helpers.

The code itself offers a tempting shortcut: keep LoginActivityTest's helpers and have the other classes call them statically. That would tie unrelated screens' tests to the login test and leave the @BeforeClass duplicated. So I am moving everything into an abstract AppTestSupport base class that the tests extend. Because @BeforeClass is inherited, LocalServer.start() runs for every subclass without each one declaring it. The base also gets an idle() for a single pass over the main looper, a waitFor(what, done), the varargs listen, a logIn(userId) that sets UserInfo, the MD5 password taken from Users and the login status, and userCenter(fragment) for opening UserCenterActivity with target_fragment.

For waitFor I am switching from BooleanSupplier to Callable<Boolean>, so a condition may throw without being wrapped. The loop now idles before each check instead of after it. That means anything already queued on the looper runs before the first evaluation. It throws an AssertionError naming what it waited for once the 20-second limit is passed, and it sleeps 10 ms between rounds. Since waitFor declares throws Exception, every test method that calls it must declare throws Exception too. I still need to check each method signature in LoginActivityTest and the other classes to confirm this.

In LoginActivityTest itself the change is mechanical. Every waitUntil becomes waitFor with the same labels and conditions. The bare shadowOf(Looper.getMainLooper()).idle() in the back-button test becomes idle(). The imports for BroadcastReceiver, Context, IntentFilter, Looper, LocalServer, BeforeClass, ArrayList and BooleanSupplier go. The class's own logIn(LoginActivity, String, String), which types into the form and clicks, stays. The base's logIn(String) has a different parameter list, so the two simply overload. Still, the local one fills in the form while the inherited one fakes the state after a login. Callers should read carefully so they do not confuse the two. The static shadowOf import stays, since the file probably still uses it on activities or intents.

The other classes need the same treatment. AppSettingFragmentTest's loggedIn(id, phone) becomes logIn(id) with the phone set on the returned UserInfo. Its settings() becomes userCenter(AppSettingFragment.class). Note that the old settings() idled after setup, and userCenter does not. Where a test relied on that extra idle, an explicit idle() or waitFor has to follow. AboutUsActivityTest drops its copies as well. The server's stores live for the whole JVM, so tests sharing the base must keep picking distinct users or data, as they already seem to.

As for tests, no assertion should change, and the existing suite is the check. The wrong-password and unknown-account refusals must still surface as toasts. login_back must still fire once with the user id 10001. The back button must still broadcast exactly one event. If any of these start timing out, the likely cause is the changed waiting order or the missing idle after setup, not the login logic.